The main screen's bound-method callback object implements the project-local interface k5.a_2 through a method named a(). The Compose call sites now expect Kotlin's standard zero-argument function type, so this class has to satisfy that type. Otherwise the screen's callbacks no longer fit together.

MainScreenCallbacks extends l5.h_2 and implements k5.a_2. Its single entry point, a(), reads the receiver from e and switches on variant to decide which bound method to call on the owner. The surrounding code is moving off the k5 interfaces and onto the standard Kotlin function types. MainScreenContent now casts the remembered instance to Function0 and passes it to HistoryEntry.MainScreen. ControlsContent and HomeLayoutLambda follow the same move. After that, a class that only implements k5.a_2 would fail those casts.

The smallest fix is to implement Function0 and rename a() to invoke(). The switch body and the constructor stay as they are. I won't keep a() beside invoke(), because callers use the standard type and a second method would only confuse them. Two things still need a look: the other l5.h_2 subclasses and anything else that still calls a(). A test should build each variant, call it through Function0.invoke(), and check that the right method runs on the receiver.